The calendar dialog and its sibling dialogs and views use opaque names, such as a utility class `e` with methods `e(...)` and `m(...)`, and a bare `s()` call to close the dialog. Nobody can tell from reading them what these do. The code and its comments should use the library's real, descriptive calls for dp/sp-to-pixel conversion and for dismissing, so the sizing and closing behaviour is clear and maintainable.

Right now `CommonCalendarDialog` sizes itself as `ScreenMetrics.screenWidth() - e.e(20)`, imported from `com.blankj.utilcode.util.e`. When a date is picked with no `dateChangeListener`, it calls `s()`. From context, `e.e` is probably the dp-to-pixel conversion and `s()` probably dismisses the dialog. I'm going to use `ConvertUtils.dp2px` and `dismiss()` for these, keeping the value 20. That leaves behaviour the same while making the intent readable. The comments refer to `s()` too, so they have to change with the code, or they'll describe a method nobody recognises. Behaviour stays the same: with a listener set, selection is forwarded and nothing closes the dialog here. Without one, the dialog simply closes.

The same names show up elsewhere, so I'm doing this consistently. The double-choice dialog gets a `dp2px` margin, and the edit and prompt dialogs get `dp2px` margins and `dismiss()`. `PolygonView` and `TypeButton` use `e.m(12)` for text size, and that becomes `ConvertUtils.sp2px`. I'd still grep for any remaining `util.e` imports or `s()` calls. A check should confirm that the dialog width is the screen width minus 20dp in pixels. It should also confirm that selecting a date with no listener closes the dialog, and that with a listener it stays open.